Clearing a user's stored read-news days never removes anything. The delete filters on a column that the rows are not written with, and it only runs when the lookup found nothing. A user's existing read-day rows should actually be cleared when they exist.

Right now deleteByKey filters with "key = ? ". Rows in TABLE_NAME are written with UserName and Day columns, so that clause cannot match a user's rows. SQLite may even reject it as an unknown column. The caller has a second fault. It calls queryByKey(userName) and then deletes only when the cursor is null or has a count of zero. That is exactly the case where there is nothing to delete. When rows do exist, the delete is skipped. The two faults together make clearing a no-op.

I'll point the where clause at UserName, the column rows are actually written with, and keep the userName bind argument. I'll also invert the guard so the delete runs only when the cursor is non-null and has at least one row. I could drop the guard and delete unconditionally, since deleting zero rows is harmless. I'm keeping the existing query-then-delete shape so the change stays minimal.

I still need to check that queryByKey filters on UserName too, and whether the cursor gets closed. A test should insert rows for one user, run the clear, and assert that the user's rows are gone while another user's rows remain. It should also cover clearing a user who has no rows without error.